The add-funds (replenish) screen has fallen out of step with the shared code it depends on. The adapter builder, toolbar helper, link and error-message helpers, the screen state, the payment-method model and the radio-item layout binding have all been renamed or reshaped, so this activity no longer builds. Please bring the screen up to date so it compiles again and behaves exactly as before: same title and back handling, same organization spinner, same payment-method rows with their delete icon, same link opening, error snackbars and payment-result forwarding.

Right now ReplenishActivity builds its payment-method list with a DelegateAdapterBuilder from the delegates package. It sets up the toolbar through ToolbarUtils.setupToolbar$default and forwards the payment page's outcome by calling result.b() on the ActivityResult. It reads organizations from state.getOrganizations(), checks openLink.getLink().isExternal() before calling ContextUtils.openUrl$default, and turns errors into text with ContextUtils.errorMessage. In bindItem it uses the method's getTitle() and isDeletable(), and the binding's ivDelete view. Each of these names is out of date against the libraries the project now builds with, so the work is a rename pass and the behaviour should stay as it is.

I'm lining each call site up with the current API instead of adding shims or aliases for the old names. Shims would hide the drift and leave two spellings in the codebase. The neighbouring screen SupportActivity is being moved onto the same shared names, ContextUtils.openUrl and showSnackbarText, and already uses AdapterBuilder and ContextUtils.getErrorMessage. So this activity should read the same way it does.

The builder becomes AdapterBuilder from the adapter package, still seeded with an empty list. The toolbar call becomes setupToolbarRes$default and still takes StringIds.replenishTitle and the finish callback. The payment result is now read through getResultCode() and is still handed unchanged to AddFundsResultClick. The organization list comes from getOrganizationList().getData(), and the spinner is still filled only while its adapter is empty. The external-link check becomes getLink().getOutside(). Error text comes from getErrorMessage, and a null result still means no snackbar is shown. In bindItem the radio label is the method's getName(), deletability is isCanBeDeleted(), and the delete icon is the binding's iconView. The visibility mapping stays 0 when the method can be deleted and 8 when it cannot.

The one call that changes shape is the link opener. The old form used the $default variant with a mask of 2, which let the second optional argument fall back to its default. The new form calls ContextUtils.openUrl with just the activity and the URL. SupportActivity calls openUrl with a third argument, an error callback, so I still need to confirm that a two-argument form exists and that it reports a failed open the way the old default did, rather than throwing. Internal links are unaffected. They still go through activityResultLauncher with the navigator's intent, the screen title and the link params.

Other files have to move at the same time. The RadioItemBinding layout has to expose iconView. The payment-method model has to provide getName and isCanBeDeleted, and the link type has to provide getOutside. The replenish state has to offer getOrganizationList. I'll search for any remaining callers of the old names elsewhere, because they will break once those names are gone. The import list here swaps the delegates builder for adapter.AdapterBuilder, and the rest of the imports appear to stay as they are.

A test should check that the result code from the payment page reaches the store unchanged as AddFundsResultClick. It should check that an outside link goes to openUrl while an inside link launches the navigator intent. It should check that a null error message produces no snackbar, and that each row shows the method's name, reflects its selection, and shows the delete icon only when the method can be deleted. It should also check that a second state carrying organizations does not add duplicates to the spinner.